The log tag "com.weldatec.teplocomgsm" is typed out by hand at every logging call in the SMS receiver and the response parser. Because of that, renaming the tag or filtering logcat reliably means editing many string literals and hoping none is missed or misspelled. All log output should share one tag that is defined in a single place, with messages and log levels left as they are.

Today SMSReceiver.onReceive writes its messages with Log.i and Log.e under the literal "com.weldatec.teplocomgsm". These are the incoming "SMS from" line, the "Start Processing..." and "Finish Processing" markers, and the exception caught around each notifier's send. ResponseParser repeats the same literal in its three pattern-lookup messages. Nothing ties these copies together, so one typo would quietly split the logs under two tags. I want every call site to refer to a single constant, MainActivity.LOG, instead. MainActivity is the obvious place to hold it because both classes already depend on the app's activity package. I still need to confirm that the constant exists there with the same string value, so that existing logcat filters keep matching.

This is a pure refactor. Message text, log levels and control flow stay exactly as they are, including the check that the full body is parsed only at the last PDU (i == smsextras.length - 1) from the SIM number, and the per-notifier try/catch. Other classes probably log with the same literal too, so I should search the project for any remaining copies. There is no real behaviour to test. At most, a check could assert that MainActivity.LOG equals the old tag string, so a later rename is deliberate.